The page-loader factories and the handlers that build page requests don't agree on what a page request's kind is called. The same kind of request shows up under different names, such as CUSTOM_PAGER, LUNA_PAGE, ROUTE_URL, PAGE_MODEL or LIST, depending on the file. We want one shared set of item kinds used everywhere, so routing a request to a loader reads the same across the codebase and the factories stay consistent.

Today PageLoaderFactory2 switches on pageLoadRequest.pageLoadedHookType using PageLoadedHookType constants. CUSTOM_PAGER goes to ShowPageLoader, which is backed by PageByUrlRepository. LUNA_PAGE goes to the tabbed PageLoader rather than ListPageLoader. Its doc comment says any other hook type throws IllegalArgumentException. Other factories name the same concepts differently. TypedPageLoaderFactory uses LIST and MEDIA_PAGE, PageLoaderFactoryImpl uses ROUTE_URL, PAGE_ALIAS and PAGE_MODEL, and the handlers build requests with URL and PLAYLIST_PLAYER. That makes it hard to see which branch a given request will reach. I'm moving every factory and handler onto a single ItemKind set. In this file CUSTOM_PAGER becomes SHOW and LUNA_PAGE becomes URL, and the doc comment and inline comment are updated to match.

The field on PageLoadRequest keeps its name, pageLoadedHookType. Renaming it would touch every caller and isn't needed for this. I'm not keeping the old enum alongside the new one with aliases, because that would leave the mixed naming in place. The loaders and repositories chosen for each branch stay exactly as they are. A test should pin down three things here. ItemKind.SHOW must yield a ShowPageLoader. ItemKind.URL must yield the tabbed PageLoader, not a ListPageLoader. Any other kind should still throw, as the doc comment describes.